Choosing a language on the language screen, either a specific one or the phone's own via the root row, doesn't change the app's own language. Only the watch gets told. The app's text and the language the watch SDKs read should follow the user's pick too, so the app and the watch agree.

Right now LanguageActivity handles a pick in two places. On an item click it marks the model selected and updates the adapter. On a click of the root row it updates the list and shows the select icon. Both also call SdkManager.getInstance().setLanguage and show the popup. Nothing changes the app's locale, so Locale.getDefault stays whatever it was. LinWearUtil.getLanguageType reads Locale.getDefault, and so do the watch SDKs, which means the watch probably just gets the old language sent again. The app's resources never change either.

The fix is to set the app's language before each setLanguage call, because that call reads the locale. A small helper in LinWearUtil is the natural home, since the locale-to-type mapping already lives there. It sets Locale.setDefault and updates both the application's and the activity's resource configuration. Passing null means the phone's own language, read from the system resources. That covers the root row. The item click uses LanguageModel.getLocale, which maps each shown name to a tag. A name not in that map yields null, which falls back to the system language.

A test should open the screen, click a row, and check Locale.getDefault. It should then click the root row and check that the default returns to the system locale.